The router setup screen is hard to read and maintain because its base activity, toolbar setup and lifecycle check go through short, unclear names. From them alone, nobody can tell that it sets up a toolbar with an up button, or that back-press only shows an interstitial once the app lifecycle is at least STARTED. The speed test, subnet calculator, Wi-Fi info and Wi-Fi result screens have the same problem and are being changed at the same time. The screen should read in plain, descriptive terms, and its behaviour should stay exactly the same.

SetupRouterActivity extends o_2. In onCreate it calls x on the toolbar, then v().a0(true) and v().b0(). On back press, when the user is a store user without REMOVE_ADS, it shows mInterstitialAd only if the ad is non-null and b0_2.v.s.q.a(j_2.STARTED) holds. Otherwise it exits at once. Read in context, o_2 is probably the app-compat activity base. x is probably setting the support action bar, v() probably returns it, and a0(true) probably turns on the home-as-up arrow. b0 then shows the bar with home. The b0_2 chain looks like a process-wide lifecycle owner whose state is compared against STARTED. These meanings are inferences, so I need to check each one against the project before I rely on it.

I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWithHome(). The guard becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). One option is to keep the short names and just add comments, but they stay unclear to anyone who doesn't read the comments, and the same pattern repeats on every tool screen. So I'll make the same replacement in SpeedTestActivity, SubNetCalculator, WifiInfoActivity and WifiResultActivity, so that all of them read alike. I'll also drop the now-unused o_2 import. The ad types a_2 and the d_2 flag checks stay as they are.

The risk is a mapping that doesn't match, such as a0 not being the up-arrow setter, or the state comparison not being "at least". Either would quietly change behaviour. getSupportActionBar() right after setSupportActionBar should not be null, but I'll confirm that. A test should cover three things. The toolbar must show an up arrow. With an ad loaded and the app STARTED, back press must request the interstitial. With no ad, or a state below STARTED, it must finish the screen directly.